The gift send presenter reports its sending state to a global configuration singleton. This couples the gift feature to global config and can flip an app-wide "ready" flag whenever a gift is being sent. Sending gifts should no longer affect that global state.

Right now onSendStateChanged in GiftSendPresenter calls ConfigHelper.getInstance().setReady(isSending). Every change in gift sending state therefore writes into a global ready flag, and other code may read that flag for unrelated purposes. The presenter should not own that. Setting "ready" to true while a send is in progress also looks semantically off. I'm keeping the hook and leaving its body empty with a note that it is not handled yet. Removing the method would mean touching every caller, and the hook stays useful if local UI handling is wanted later. Once the call is gone, the ConfigHelper import is unused and goes too.

No other files are changing alongside this. I still need to check whether anything relied on the ready flag being toggled by gift sending, and whether those readers now get it set somewhere else. A test should confirm that sending a gift leaves ConfigHelper's ready state unchanged.